The transformation that pushes a median over a detail value into the tabular query reads and writes aggregate subtypes as bare integers: 5 for median and 6 for minimum. Other planner rewrites do the same with their own numbers. A reader cannot tell what these values mean without looking them up, and a mistyped digit would go unnoticed. The checks should use readable names, and the planner's behaviour must not change.

Two spots in this rule depend on raw numbers. containsMedianOverDetailValue accepts a V5ValueSummaryFunction only when getSubType() equals 5. The rewrite then calls setSubType(6) on the median expression. That turns the summary into a minimum, so a later visit no longer matches it and it is not pushed twice. Nothing at either call site ties 5 to median or 6 to minimum. The same 5 and 6, plus 4, 14 and 17, appear in other rules such as the double-counting rewrites and DistributeProjectionsInFactQueries.

I will use the shared named constants in V5AggregateFunctionSubtype, SUBTYPE_MEDIAN and SUBTYPE_MINIMUM, and not add private constants to this class. With local constants, each rule would keep its own copy and the copies could drift apart. I will switch the other rules to the same constants so they all agree. The constants must hold exactly the old values, because the re-push guard depends on the rewritten subtype being different from median. I also want to recheck the comment that explains that guard. A test should confirm that a median over a detail value is pushed once, ends up with the minimum subtype, and is not matched again on a second pass.